The photo-post model contract is being renamed so its upload and submit methods talk about photos and publishing instead of generic files and posts. The post-send presenter still calls the model by the old names for batch upload, single-photo upload and post submission, so it no longer matches the contract. It needs to call the renamed methods, with the same arguments, callbacks and user-visible results as before.

Right now PostSendPresenter calls the model in three places. `uploadPhotos` sends the whole list through `model.uploadFiles` with an anonymous `ApiCallback<Object>` whose success path calls `view.onSubmitSuccess()`. The per-photo path loops over `photoList` and calls `model.uploadFile` once per photo, each with a `PhotoUploadResultCallback` that shares `count`, `photos` and `errorCode`. `submitPost` hands its arguments to `model.submitPost`, and its error path reports `showSubmitError(e.getCode())`. The model side is probably being renamed in the same pass to `uploadPhotos`, `uploadPhoto` and `publish`. The presenter has to follow those names or it won't compile.

I could add aliases on the model that keep the old names and forward to the new ones. I'd rather not, because that doubles the contract surface and keeps the file-oriented names alive. So I'm only renaming the call sites and leaving the arguments, callback classes and view actions as they are. Every other implementer of the photo model contract, and any other callers, still need a look so they move to the new names too. A test should check three things: each presenter method reaches the matching renamed model method with unchanged arguments, per-photo upload fires once per photo, and success and error still map to `onSubmitSuccess` and `showSubmitError` with the error code.